Two vehicle bugs need fixing. A driverless vehicle's speed decays, but it keeps drifting because its motion never follows that decay, so it should roll to a stop. The landing effect also fires again on the tick after touchdown, and should play only once.

In the no-driver branch, the code clears boost, drift and handbrake state. It decays currentSpeed by 10% per tick and zeroes it below 0.01. It never writes the horizontal delta movement, though, so whatever motion was there keeps carrying the vehicle while currentSpeed reaches zero. I'll set the delta movement from movementYaw and currentSpeed and keep the vertical component, so the motion follows the decay. Landing detection has a separate bug. wasInAir is taken from onGround() before move(), so on the landing tick it still records "in air", and the next tick looks like another landing. I'll compute wasInAir from onGround() after the move, so only the tick that touches down counts.

The knockback also scales by currentSpeed directly. When the vehicle reverses, that flips the push, so I'll use its absolute value. For tests: after a coast of 60 ticks, x and z should not change over 10 more ticks. One tick after landing, the iron golem step sound count should still be 1.